The cost and range grids in the city fuel-comparison screen are hard to read. Every division carries an explicit float cast in front of a literal such as 100, 300 or 50, or in front of km_tank, and the divisor is already a floating-point value, so the cast adds nothing. I want these expressions tidied so they match the plainer style already used for the tank-range row, while every value shown stays exactly the same. That includes the documented cases where a zero consumption or zero price shows Infinity instead of crashing.

Right now the screen fills two grids. The EG grid shows the cost of 100 km, 300 km and one tank for alcohol and for gasoline, plus the absolute gap between them. The EA grid shows how many kilometres R$50, R$100 and preco_tank buy. Apart from the gap cells, each of these is a single division that feeds a multiplication. In almost all of them the numerator is written as a float cast applied to an integer literal or to km_tank. That is the case in preco_alcool*((float) 100/car.getConsumoAlcool_c()) and in ((float) 50/preco_gasolina)*car.getConsumoGasolina_c(). The EA3 row already does the same kind of calculation, (preco_tank/preco_alcool)*car.getConsumoAlcool_c(), with no cast, so the file mixes two styles.

The casts only matter if both operands of the division are integers. Here the denominator is either a consumption getter or one of the fuel prices, and I expect those to be floating point. The existing comment says a zero consumption yields Infinity. That only happens with floating-point division, because integer division by zero throws. Before I drop anything, I need to confirm that getConsumoAlcool_c and getConsumoGasolina_c return float or Float, and that preco_alcool and preco_gasolina are float or Float. If any of them turns out to be an integer type, removing the cast would quietly truncate, for example 100/7 becoming 14. That would break the figures, and a zero divisor would then throw an exception.

Assuming those types hold, Java's binary numeric promotion converts the integer numerator to float on its own. So 100/consumption, 300/consumption, km_tank/consumption, 50/price and 100/price produce the same float values as before. The type of km_tank does not change this reasoning, because the divisor already forces float arithmetic. I prefer removing the casts over the other consistent option, which would be to add casts to EA3 as well. Extra casts would spread noise, and they would suggest to the next reader that integer division is a risk when it is not.

Nothing else in the file needs to change. The comments describing the arithmetic still hold. That covers the example 3.50 * 100 / 7.00 = R$50.00, the note that the chosen fuel's tank cost equals preco_tank, and the note that Math.abs hides which fuel is cheaper. The formatting through form.format and the "R$" and "km" labels stay as they are. The edge cases stay the same too. A zero consumption still gives Infinity in the EG cells, and a zero price still gives Infinity in the EA cells. If a price is a null Float, unboxing fails exactly as it does today.

I am deliberately not changing the behaviour of these expressions. Arithmetic in float and the ordering of the multiplications and divisions stay the same. The grouping of each expression is kept, so rounding is identical and the formatted output matches character for character.

A test should pin down that the rendered strings are unchanged for representative inputs. With a price of 3.50 and a consumption of 7.00, the 100 km cost should read R$50.00 and the R$50 range should read 100.00 km. The 300 km and tank columns should scale as expected, and the gap cells should equal the absolute difference. A test with a zero consumption should confirm that the cost cells still show Infinity and that no ArithmeticException is thrown. That is the behaviour that would regress if any operand were actually integral.